Analytics category and action strings, preference keys and similar identifiers are typed as raw string literals across many classes, including the services panel's open/close tracking. A typo silently splits reports. These values should be defined once and shared, without changing what gets sent.

In ServicesLayout, the fling handler logs a Google Analytics hit with the category "News" and the action "Hide" when velocity is below zero, otherwise "Show". The comment explains why: opening the services panel covers the news. The strings are inline literals. Other screens repeat the same pattern with their own literals, such as "Coupon", "WebView", "CleverKarte" and "pref.news". That means nothing keeps a category spelled the same everywhere.

I'm moving these values into a shared Constants class, plus NBKConstants for the product-specific courier-card category. Then I'm replacing each literal with a reference. I considered a constants block local to each class, but that would not stop the spelling from drifting between classes. The values have to stay byte-identical to the old literals so reporting history continues. So a test or review should pin down that the news category and the hide/show actions still resolve to "News", "Hide" and "Show", and that velocity < 0 still maps to Hide. The other call sites need the same check.